The pager layout manager doesn't compile against the real AndroidX RecyclerView library. It references a snap helper through an unclear type, `m_2`, from an odd package, and calls methods with single-letter names like `c` and `a`. The library doesn't expose those. Other UI classes in the module have the same problem. The pager should build against the standard library and keep its current page-change and selection behaviour.

Right now the `snapHelper` field has type `m_2`, imported from `c.p.e`. `dispatchPageChanged` and `updateSelection` both call `snapHelper.c(this)` to get the snapped view. `onAttachedToWindow` calls `snapHelper.a(recyclerView)` to hook the helper to the list. Neither the type nor the method names exist in AndroidX, so the class can't compile against the real `recyclerview` artifact. From how they're used, `c` returns the snapped view for a layout manager and `a` attaches to a RecyclerView. Those match `SnapHelper.findSnapView` and `SnapHelper.attachToRecyclerView`.

I'll type the field as the abstract `SnapHelper`, not a concrete `PagerSnapHelper`. Whoever assigns it can then supply any helper, and the class doesn't fix a choice that probably belongs to its callers. I still need to check every place that assigns this field. The existing null check on the snapped view stays, since `findSnapView` can return null when no view is chosen. Other classes in the module use the same kind of names, so they need the same treatment, for example the item decoration, the dialog fragment and the pager adapter. A test should attach the manager to a RecyclerView and scroll one page. It should check that the page-change listener gets the snapped position and that the selection listener fires only when the snapped view changes.